The ad and reward code in the game's Android activities uses method names that say nothing about what the methods do, such as videoRelationalComplete, WineBetterVideoChampion, showReefInterstitialNoodle, PenHiAdmobMinus and isVideoXsdMethod. Anyone maintaining the interstitial, rewarded-video or offerwall flow has to read each body to learn whether it loads an ad, shows one or reports readiness. I want these methods named for what they actually do, across the activity hierarchy and its callers, with no change in behaviour. Clear names make the ad logic reviewable and keep future fixes from landing on the wrong method.

Right now AdsActivity builds its three AdMob interstitials through loadManmenInterstitial, PenHiAdmobMinus and loadQualifiedTrainInterstitial. It shows a rewarded video through WineBetterVideoChampion and an interstitial through showReefInterstitialNoodle, with TailorGeneratingOtherAd and CostAdmobInterstitial as narrower variants. It reports readiness through isVideoXsdMethod and isOfferwallTuple. The reward path runs through videoRelationalComplete, which both the AdMob and ironSource rewarded callbacks call, and offerwall credits go to Game.notifyDressOfferwallThird_party. None of these names says whether it loads, shows or checks. The Javadoc and inline comments already describe each one accurately, so the behaviour is understood and only the naming is in the way.

I am renaming, not restructuring. The methods get names that match what their comments already say: loadInterstitialAd, loadInterstitialAdHigh and loadInterstitialAdMid for the three loaders, showVideoAd, showInterstitialAd, showIronSourceInterstitial and showAdmobInterstitial for the show paths, and isVideoAvailable and isOfferwallAvailable for the checks. onVideoWatched replaces the reward hook. I could tidy the branching or the repeated TalkingData calls while I am in here, but that would mix a behaviour change into a review that should be a pure rename. I leave the roll-based ordering, the isLoaded and isLoading guards, the asymmetric null-id check in loadInterstitialAd and the empty showTapAd and showMore bodies exactly as they are. The comments only get re-wrapped and have their method references updated.

These methods live across a class chain, so the rename has to follow it. BaseAdActivity declares the reward hook and the three Facebook readiness checks, which become isFacebookVideoReady, isFacebookVideoMidReady and isFacebookVideoLowReady. PangleAdActivity owns the TT loaders and shows, which become loadFullScreenVideoAd, loadTTRewardAd and showTTRewardAd. showTTExpressAd probably lives there too and needs the same treatment. Game calls showVideoAd, showInterstitialAd, isVideoAvailable and isOfferwallAvailable from its tick loop, and it overrides onVideoWatched. Its own helpers also need clear names: loadTTAds, showNativeMid, hideNativeMid, onItemBought, onOfferwallCoinsGot, and the CJni field for the app-open manager.

The edge case I worry about most is overrides that have no @Override annotation. onVideoWatched is annotated in both AdsActivity and Game, so a missed rename there fails the build. The Facebook readiness checks, however, are plain methods that return false in BaseAdActivity. If a subclass elsewhere overrides them without the annotation and I miss it, isVideoAvailable quietly stops counting Facebook as ready. I need to grep every subclass for the old names. A second risk is native code: if the C++ side reaches any of these Java methods by name through JNI, for example the static item and offerwall notifiers, the native signatures have to change with them. That still needs a look before I call the rename complete.

Log strings change along with the names. showInterstitialAd and the high and mid admob loaders log their own names, so anyone filtering logcat for the old text will see nothing. That is acceptable, but worth saying. The TalkingData event names and type values, such as show_in_ad, show_video_ad, tt and tt_e, stay untouched, so analytics stays continuous.

For verification, a compile catches most misses. A test, or at least a manual run, should pin down that a rewarded callback still reaches Game.onVideoWatched and therefore sendVideoWatched. It should also confirm that an offerwall credit still reaches notifyOfferwallCoinsGot with the per-credit reward. Finally, the periodic status the tick loop sends should still report video ready when only a Facebook source is loaded. That last case is the one a silent override mismatch would break.